ReportData still builds against the old app.report reporting classes, while StatReporter now uses ReportManager and ReportParams from the report package. ReportData's constructor also casts the params to the dark-mode ReportParamsImpl, so any other provider, such as the one StatReporter installs, throws ClassCastException. ReportData should read imei and gmac from whatever provider is registered, and should use the same report manager and debug flag as StatReporter.

Right now the ReportData constructor takes ReportManager.instance.params and casts it to ReportParamsImpl from the dark-mode UI package before calling get. The comment in the code already says this cast fails for any other ReportParams. StatReporter now builds its own anonymous ReportParams from the report package and assigns it to ReportManager.instance.params only when it creates a new ReportManager. That field is the one I want ReportData to read, so once ReportData uses the same manager, the cast would probably blow up on the common path. Adding an instanceof check would avoid the exception, but it would skip imei and gmac for every provider other than the dark-mode one. So I'm switching the imports to report.ReportManager and report.ReportParams and calling getParam on the interface directly. That works for any implementation. I'm keeping the calls for ver, carrier and ua even though their results are discarded; whether they need to stay is still unclear.

The new ReportManager names its debug switch debug rather than debugEnabled, so both logging checks in send() change to match. The null check on params stays. I need to check that report.ReportParams declares getParam with this signature, and that nothing else still uses the app.report classes. A test should register a non-dark-mode ReportParams, build a ReportData, and confirm that imei and gmac are filled in without an exception.